The dialog listener that sets an alarm for a page child keeps its two numbers in fields named startIndex and endIndex. Those names suggest a text range rather than an alarm time, so anyone reading or calling it can misread what it expects. The names should say what the values are.

Right now PageChildActionListener takes a PageChild, a title and two ints. It stores the ints as public final fields startIndex and endIndex. When a dialog button is clicked, onClick forwards all three to child.setAlarm. An alarm is set from an hour and a minute, so I read these two values as hour and minute. The index names look like leftovers that tell a reader nothing about the alarm. I still need to confirm that setAlarm's second and third parameters really are hour then minute. I'm renaming the fields and the constructor parameters to hour and minute instead of adding a comment, because the names appear in the public fields and a comment would not fix what other code sees. This fits the other unclear names being tidied elsewhere in the project.

Behaviour stays the same. The constructor takes the same types in the same order, so callers that pass arguments by position compile unchanged. Any code that reads the public startIndex or endIndex fields by name has to switch to the new names, so I need to search the project for those reads. A small test should check that onClick calls setAlarm with the title, the hour and the minute in that order, so the two ints never get swapped.